Destination classes such as BuyBackDestination currently implement their navigation contract with Java-style getter functions (getCategories, isRestricted, getPayload, and so on). The navigation contract now exposes these as Kotlin properties. Every destination needs to match it so the project compiles and callers can read them as properties, with no change in what each destination returns.

BuyBackDestination currently overrides getCategories, isRestricted, getPayload, getLaunchMode, isNewTask and getRouteType by forwarding each call to its delegate. getParcelable returns navParam itself, and hashCode is based on navParam. The implementers across the project, including InsuranceTermsDestination, QuestionsFunnel, FilterDestination and ProductPageDestination, are all moving to property overrides together. So OfferEventZ and the related interfaces probably declare these members as vals now, and the function overrides here would no longer override anything. I'll turn each one into an override val with a get() that does the same forwarding. That means categories, isRestricted, payload, launchMode, isNewTask and routeType read the delegate's matching property, and parcelable still returns navParam.

I'm keeping custom getters rather than stored vals or initialising everything once from the delegate. Other destinations build a fresh Intent or dialog on every payload access, and reading the delegate on each access keeps that per-call behaviour. The declared types stay as they were, including HashSet<Any?> and a nullable payload. hashCode and toString don't change. Tests should check that each property matches the delegate's value, that parcelable is the same navParam instance, and that payload is read again on each access. Any callers that still use the get-style names on these types need a look.